Premium status is forgotten every time a screen opens. Each screen starts out treating the user as non-premium and only switches once the store has answered, so a paying user briefly sees the free experience, with its ads and prompts, on each new screen, and sees it for good if the store cannot be reached. Screens opened afterwards should start from the store's last answer. That answer should also be able to turn premium off again when the store no longer reports anything as paid, so a lapsed subscription does not stay premium forever.

Right now isPremiumUser in BaseAdmobActivity is a plain field that starts false on every instance. The only thing that changes it is updatePurchases. That runs from the purchases listener and from two separate queryPurchasesAsync calls, one for SUBS and one for INAPP, made once billing setup finishes with OK. It sets the flag to true and calls processPremiumStatus when any purchase is PURCHASED, and it never sets the flag to false. So every activity that extends this class begins non-premium, and it stays that way if setup fails.

I want the flag to be backed by SharedPreferenceUtils under the key "isPremiumUser", so a new screen reads the last known answer at once. The setter writes the value and calls processPremiumStatus, so every assignment refreshes the premium state and callers don't have to remember to do it. Persisting the flag means it must also be able to go back to false, or a stored true would never clear. That rules out keeping the two independent queries, each deciding on its own. If each set the flag from only its own list, whichever finished last would win, and a user with only a lifetime purchase could be flipped to false by an empty subscription list. So I nest the INAPP query inside the SUBS callback and assign isPaid(subscriptions + products) once, from both lists together. updatePurchases then shrinks to a pure isPaid helper.

The purchases listener stays one-directional. It only sets true when the purchases it reports are paid. A cancelled or pending flow must not wipe a premium state that the full query established. If setup does not return OK, nothing is assigned and the stored value carries over, which is the point of keeping it. The getter reads preferences on each access. That is fine for how often isUserPremium is called, but I should check that nothing calls it in a tight loop. I should also check whether processPremiumStatus is safe to run whenever the setter runs, including when billing answers after the screen has gone.

Tests should pin down a few things. On the premium screen, tapping each plan button must leave isUserPremium false when the purchase comes back unpaid. A user the store reports as premium should get the screen that closes without ads. Test setup needs to start each case from default remote settings, and probably from clean preferences too, so a stored premium value cannot leak between cases.